Copying the bundled database out of the app assets leaks streams and can leave a corrupt file behind. If reading or writing fails partway, the input and output streams are never closed, and the half-written file stays at the target path, where later opens may treat it as a valid database. Separately, insertRow returns the previous call's row id when insert throws, so callers can mistake a failure for success. Failures should clean up after themselves and be reported as -1.

Right now the copy routine opens the asset input stream and a FileOutputStream on databasePath + databaseName, loops over a 1024-byte buffer, then flushes and closes both streams in sequence at the end. None of this is guarded. An IOException from read, write or flush skips every close call and leaves whatever bytes made it to disk at outFileName. Since that path is where the database is expected to live, a truncated copy there is probably worse than no file at all.

I'll nest the work. An inner try/finally always closes myOutput after the loop and flush. An outer try catches IOException, deletes the file at outFileName, and rethrows so the caller still sees the failure. Its finally closes myInput. I prefer this to try-with-resources because the explicit finally blocks match the style already in the file, and the catch needs the path to clean up. The deletion covers failures from the FileOutputStream constructor too, where a delete on a missing file is harmless. One edge case: an exception thrown by close in the inner finally also reaches the catch, so a copy whose final close fails also gets deleted, which is the conservative choice. An empty asset still just produces an empty file, because read returns -1.

In insertRow, lastInsertId keeps its old value when database.insert throws, which is exactly what the Javadoc describes. I'll set it to -1 in the catch and change the comment to match. Tests should check that a throwing insert returns -1 even after a successful one, and that a failed copy leaves no file at the target path.